The networking callbacks compare HTTP status codes against bare integer literals such as 200 and 403. This happens in the user data provider, the token authenticator, and the event, assistance number, ETA and workshop providers. Readers have to recognise the numbers to know what each branch handles. The literals also invite typos. I want these checks to use named, standard status constants across all of these call sites, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same codes should take the same success, forbidden and error paths.

Today UserDataProvider checks `response.code() == 200` after the token exchange, and checks `respCode == 200` or `respCode == 403` in the two profile-fetching callbacks. The same literal-200 pattern shows up in TokenAuthenticator, EventManager, AssistanceNumberProvider, EtaProvider and WorkshopProvider. Nothing is broken. The problem is readability and consistency: a reviewer sees a magic number where a name would state the intent. This matters most where 200 and 403 sit next to each other in one if/else chain.

I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN`, not a project-specific constants class. They are part of the JDK, already available on Android, and carry the same int values, so every comparison keeps its meaning exactly. I also considered switching to Retrofit's `response.isSuccessful()`. I'm rejecting it because it accepts any 2xx code, which would widen the success path. Several comments here say explicitly that only a 200 with a body counts as success. In the token exchange, clearTokens still runs before the check, so failures still leave no token behind.

Each touched file needs the `java.net.HttpURLConnection` import added. I am leaving the body-null checks, the 403 error-body parsing and the Crashlytics logging untouched. I'll keep comments that say "200" or "non-200", since they remain accurate. For tests, I'd pin down that a 200 with a body reaches onSuccess or the save path. A 403 should still go through the error-body parsing branch. Any other 2xx code, such as 204, should still fall through to the error path, so the behaviour is provably unchanged.